SetCoverActivity still imports the old R class, event.EventBus and thread.ThreadPool, unlike the other screens that have moved to the app's own R, the shared EventBus and the common thread pool. It should build against the same resource, event and threading setup as the rest.

Right now SetCoverActivity imports com.prisario.gallery.R, event.EventBus and thread.ThreadPool. In initView it hands itself, as a Runnable, to ThreadPool.getInstance().execute. The other screens in the same migration (ExcludeAlbumActivity, ActivitySubtitleList, AddSelectPrivacyActivity) now use image.photoedit.photogallery.R, com.prisario.gallery.module.event.EventBus and ThreadPools.getPoolExecutor(). This screen should match them so everything resolves against one R class, one bus and one executor. I am leaving EventMessage, MediaLibrary and SlideConfig as they are, since the sibling screens keep their own equivalents too.

The change itself is swapping the three imports and the executor call. Elsewhere the code still needs checking. Any EventBus.getDefault() call here probably has to become getInstance(), as in the sibling files. Every R.layout/R.id/R.string name this activity uses must exist under the new R. Any old subscribe annotation probably becomes greenrobot's @Subscribe. The behaviour should not change: a check should confirm the cover list still loads off the main thread, and that picking a cover still posts its event and reaches the subscribers.